The user profile model exposes its email and public-visibility values under accessor names that don't match the property names the profile screens work with: the mail address and whether the profile is public. Bindings and the view model disagree in naming, which makes the code confusing and error-prone. Align the profile's email and public-flag accessors with those property names. Two-way editing of the email field and toggling the public checkbox must keep working exactly as today.

Today the generated binding for the user profile activity reads the email through getEmail() into a local already called viewModelUserProfileMailAddress, and reads the public flag through getPublicProfile() into viewModelUserProfileProfilePublic. The inverse listeners write back through setEmail and setPublicProfile. So the binding already thinks in terms of mailAddress and profilePublic, while ObservableUserProfile names them email and publicProfile. I want the model to match. The email pair becomes getMailAddress/setMailAddress. The public pair becomes setProfilePublic with an is-style getter, isProfilePublic.

This is a rename across the model, so every caller moves at once. Here that means the email inverse listener, the public checkbox listener, and the two reads inside the dirty-flag blocks (0x4094100L and 0x6014100L). The other binding class, UserProfileBinding, calls the same four methods and needs the same renames. ProfileViewModel also uses them: the field-changed listener reading the email, and onTogglePublic, which flips the flag. Other users of the old accessor names probably exist and still need a search. In UserProfileBinding the email lands in a local called phone and the public flag in marketingOptIn. Why those names are used is unclear, and I'll leave them alone.

Behaviour must not move. The getter still returns a nullable Boolean, so null keeps leaving the checkbox unchecked and onTogglePublic still returns early on null. The field-changed listener is still keyed on BindingVariables.email. Tests should pin down that editing the email text updates the profile's mail address. Toggling the checkbox or calling onTogglePublic should flip the public flag, and a null flag should leave it untouched.